The subscription binding classes no longer line up with the binding base classes they extend. Fields, setter names and imports disagree with what the bases and the data-binding runtime expect. The subscription screen's binding should build again and keep its current behaviour. It should still observe the state LiveData and refresh the title and message text whenever that state changes.

Today `PcoiSubscriptionBinding.setStateLiveData` registers the incoming LiveData under local field 2. It stores it in `this.stateLiveData` and sets dirty bit 4. `executeBindings` then snapshots `this.stateLiveData` and, when bits 0xc are dirty, reads its current value to get the copy state. The problem is the field name. The protected field this class writes and reads is probably inherited from `PcoiPaymentDetailsBinding`. The sibling bindings all use the m-prefix convention (`mReviewState`, `mStateData`, `mState`), so the base most likely declares it as `mStateLiveData`. I still need to check that against the base class. I am renaming the field access, and also the parameter and the local snapshot, to `mStateLiveData`. Redeclaring a `stateLiveData` field here instead would shadow the inherited one, leaving whatever reads the base field looking at a stale value.

Nothing else in the logic moves. Registration stays on slot 2, the dirty bit is still 4, and the refresh mask is still 0xc. A null LiveData and a LiveData with a null value both still lead to no copy. The sibling bindings need matching fixes: field renames, `setState` to match their bases, `CompoundButtonBindingAdapter.setChecked` in place of the old adapters import, and `@Nullable` on `setVariable`. A test should pin down three things. Setting a LiveData and emitting a state updates the title and message. Swapping it out stops updates from the old one. Passing null yields no copy without crashing.